Image display goes through a UILImageLoader wrapper class in the com.talletia.androidsdk.universalimageloader.core package, which sits on top of the Universal Image Loader library. ImageDisplayMgr uses it to initialise the loader, display images and cancel display tasks, and SDKMgr uses it to stop the loader. The wrapper should no longer be needed, so these places should talk to the library's own shared loader singleton. Initialisation with the built configuration, display options, listener behaviour, cancellation and stopping must all work exactly as before.

Today ImageDisplayMgr gets UILImageLoader.getInstance() in three places. It calls init(config) once the configuration builder has run. It calls displayImage(strURL, imgView, options, listener) with a SimpleImageLoadingListener whose failures are reported as code -1 with a null message. It calls cancelDisplayTask(imgView). SDKMgr.stopImageLoader calls stop() on the same wrapper. The rest of the class already works with the library's own types: DisplayImageOptions, ImageLoaderConfiguration, FailReason and the listener. So the only tie to the wrapper is the singleton itself, and each call can go to the library's ImageLoader.getInstance() with the same method names and arguments.

One catch is the name. This file already imports com.talletia.androidsdk.ImageLoader, so the library's ImageLoader cannot be imported under its simple name. I will write it fully qualified at each call site and not rename or drop the SDK import, which other code probably still relies on. I am also dropping the local imageLoader variables, because they now add nothing. I will update the class Javadoc so it refers to the shared Universal Image Loader and no longer mentions UILImageLoader.

The main risk is behaviour inside the wrapper. If UILImageLoader.getInstance() was a separate instance from the library singleton, or its init, displayImage, cancelDisplayTask or stop did any extra work, that would be lost. I still need to check that before relying on this. Every other caller of the wrapper has to move in the same change, or init and display could end up on different instances. A test should check that displayImage, cancelDisplayImageView and stopImageLoader all act on the loader that was initialised with the built config.